The no-chart-data item binding exposes its secondary text as `subtitleView`. That name does not describe what the view holds, which is the body message under the title. This is awkward for anyone reading code that uses the binding. The field should carry the name callers now use, `bodyText`, so that it matches the role of the view in the item.

At present ItemNoChartDataBinding declares a @NonNull TextView field named subtitleView next to titleView, iconView and four indicator views. The protected constructor takes it as its last parameter and assigns it. The view is really the body copy of an empty-chart placeholder, not a subtitle. Several sibling bindings are being renamed in the same pass, for example ItemVideoCategoryBinding, LessonItemBinding and ItemFilterOptionBinding, so this one should follow. I rename both the field and the constructor parameter to bodyText. I keep the parameter position and the @NonNull annotation, so the constructor signature changes only in name and the subclass's argument order still lines up.

A bare field rename here is not enough on its own. The view id in the item layout probably has to become bodyText, because the concrete binding subclass and its id mapping probably derive from that id. Every caller that reads binding.subtitleView, and any layout expression referencing it, also still needs a look. A compile of the module is the real check. A small inflation test could also confirm that bodyText is non-null and shows the expected text while setActive is toggled.